The response handler in VoterHomeSearchActivity parses the server reply into a local named `sv`, which tells a reader nothing. Sibling screens use unclear names as well, such as `jsonObject1`, a loop counter `LoginUserData`, and a filter argument `exportDataItemList`. The reply variable should get a plain, consistent name that matches the other screens, so the parsing code is easy to follow. Behaviour must not change.

The handler builds a JSONObject from the response string and calls it `sv`. When "status" equals "1", it hides linearLayout_voter and reads total_pages, curr_pageno and total_rows into finalCountvoter, currentPage and the labels. It then clears voterDataItemList and refills it from the "data" array. For any other status it only shows the no-data layout. The problem is readability only: `sv` hides what the object is, and the same reply parsing in VoterDetailsActivity and VoterSlipActivity is being moved from `jsonObject1` to `jsonObject`. I want one name across all of them.

I'm only renaming the local to `jsonObject` and updating every read that uses it: the status check, the three getString calls, the page label and getJSONArray("data"). I'm not pulling the paging parsing into a helper. That would be a behaviour-bearing refactor and doesn't belong in a rename. The rename is safe only if no other local in that scope is already called `jsonObject`. Inside the loop the element is `dataObject`, so there is no clash, but I still need to check the rest of the try block. Nothing else reads `sv`. A test only needs to confirm the page label still reads "Page 2 / 5" for curr_pageno 2 and total_pages 5. It should also confirm that a non-"1" status leaves the list and count untouched.